The collision report screen asks the navigator to leave the report, to reset when a report flow starts, and to step back after sharing, but the delivery navigation extensions have no such operations. Wanted: starting a report flow (history or not) drops any stale leave dialog or pending route; discarding changes closes the leave dialog and opens a requested pending route; sharing steps back.

The extensions on DeliveryViewModel already map the navigator vocabulary onto the view model. unsavedChangesRequested reads showLeaveDialog, resetUnsavedChangesRequest calls onLeaveDialogDismiss, and navigateToReportReady wraps navigate. CollisionReportRoot's confirm handler calls navigator.leaveReport(pendingRoute, unsavedChangesRequested), which has no counterpart here, and the flow also needs a start hook and a share hook. I add these as thin extensions in the same style rather than new view-model members. onReportFlowStarted dismisses the leave dialog and calls clearPendingRoute, so a route left pending by an earlier flow cannot fire later. It takes openHistory for call-site symmetry but does not use it, so I suppress the warning. onReportShared just calls navigateBack.

For leaveReport, the dialog always closes. The pending route opens only when a leave was actually requested and the route is non-empty, and it is cleared before navigate so it cannot fire twice. I still need to check that clearPendingRoute exists on DeliveryViewModel. Tests should pin down a few cases. When the route is empty, or requested is false, only the dismiss happens. Starting a flow with leftover state clears both the dialog and the route.